Updating app data through the masked copy helper is awkward. It insists on an ArrayList of profiles and a LinkedHashMap of profile settings, even when the mask keeps the existing values, and callers reach it under differing names. Every caller should be able to use one helper with an ordinary list of profiles and an ordinary settings map.

Right now AppData.copy$default declares profiles as ArrayList and profileSettings as LinkedHashMap, and a comment warns that these concrete types must be passed even when the mask bit keeps the old value. The body does not need them. It assigns into a List newProfiles and a Map newProfileSettings, and it falls back to appData.profiles or appData.profileSettings when the bit is set. So the narrow types only burden callers. In ProfileManager, the settings patch passes a mutableMap, and in RouteLambda the new-profile path passes the result of R2.m_2.r0. Those are probably just List and Map values, and some calls also go through copy or copyWithDefaults. I'll widen the two parameters to List and Map and drop the comment. Copying into new ArrayList or LinkedHashMap at each call site would add needless allocations.

Then I'll point every caller in RouteLambda, ProfileManager and RuleModifier at copy$default, keeping their arguments and masks unchanged. Callers that pass null with the bit set keep working. A test should check two masks. With 8388606, bit 0 is clear, so only the profiles are replaced and every other field is kept. With 8388603, bit 2 is clear, so only the settings map is taken from the argument.